On the staff check-in/check-out screen there are two problems. The live clock keeps ticking after the screen closes. And when a request fails, the loading indicator stays up and the check-in/check-out button never comes back, so staff cannot retry. The clock should stop with the screen, and the button should be usable again after an error.

Right now the clock is driven by a `Handler` declared as a local final inside the setup method. It posts a runnable after 10 ms and then keeps reposting every 1000 ms. Nothing ever cancels it, so the callbacks outlive the activity, hold a reference to it, and keep touching its views after it is destroyed. The cleanest fix is to promote `someHandler` to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Passing null clears every pending runnable at once, so I don't need to keep a reference to the runnable itself. The null check covers the case where the activity is destroyed before setup ran.

Separately, `onErrorResponse` dismisses the progress dialog but leaves `loader` visible and `checkin_checkout_btn` hidden. The success path probably restores them elsewhere, and that is worth checking. On error I'll hide `loader` and show the button before showing the `OkDialog`.

A test should check two things. After an error callback, the button is visible and the loader is gone. After destroy, no clock updates fire.